On the player screen, when the playback controls are showing, the left and right keys always seek the stream. This happens even when the focus is on one of the buttons rather than on the seek strip. As a result, the user cannot move between the controls with the D-pad, because every sideways press jumps the playback position instead. Left and right should seek only while the seek strip itself has the focus. Everywhere else they should move the focus as normal, so the controls can be reached and used from a remote.

In `setUp`, `PlayerKeys` builds its key-handling object and passes `keys.controlsVisible` in the slot that decides whether left and right seek. That means seeking is gated on whether the controls are shown, not on where the focus is. Once the overlay is up, every sideways press becomes a seek, and focus never moves between the buttons. The real condition is whether the seek strip holds the focus. The route is where focus is known, so the handler needs to be told about the strip's focus.

I will add a `stripFocused` state to `PlayerKeys`, next to `overlayShown`, `guideShown` and `controlsVisible`, and hand that state to the handler in place of `controlsVisible`. `setUp` takes a plain `stripFocused: Boolean` from the route, and a `LaunchedEffect` keyed on it copies the value into the state. I prefer this to passing a state object from the route because it keeps the route's signature simple. The handler already reads the other flags as states owned by `keys`, so this one fits the same pattern. Because the effect is keyed on the value, it reruns every time the strip gains or loses the focus. There is one frame where the state lags the composition, which seems harmless for key input. The initial value is false, so until the strip reports focus, left and right fall through to focus movement. That is the safe default. I also need to check that `controlsVisible` is still used wherever else it matters.

While I am touching the signature, I will clean up two things. `setUp` takes an `onClose` it never uses, and `PlayerKeys` stores a `model` it does not need, since the current-channel lookup is a lambda that captures `model` in `setUp` itself. Dropping both shortens the call. The route's call to `setUp` has to pass `stripFocused` in the new position and stop passing `onClose`. I should confirm the route really tracks the strip's focus, probably through a focus-change callback on the strip. The doc comment on `setUp` also needs updating to describe the parameters it now takes.

A test should check three things. With the strip focused, left and right seek. With the controls visible but focus on a button, left and right move the focus and leave the position unchanged. After focus leaves the strip, a sideways press no longer seeks.